Checklist items in the home-screen notes widget use a different text color from the note's other subdued text, so the note item looks inconsistent. Checklist entries should use the same muted color as that other secondary content, making widget notes look uniform.

Right now the item builder in WidgetRemoteViewsFactory pulls three themed colors from colorProvider for the note's backgroundId: getThemedColorThree as the primary text color, getThemedColorFour as the secondary one, and getThemedColorFive as the tertiary one. The secondary color is used only to tint the checklist rows through bindChecklist. The tertiary color already serves the other muted text on the card. So the checklist stands out in a shade that the rest of the item doesn't share.

The simplest fix is to pass noteTertiaryTextColor into bindChecklist and drop the secondary-color lookup, since nothing else in this method uses it. I'd rather not touch bindChecklist or the color provider itself. Themed colors vary per background, so every backgroundId should now give matching checklist and tertiary text. A test, or at least a visual check, should confirm that checklist rows get the getThemedColorFive value for a given background.